The shared helper that every screen calls before building a request signature has a name that hides what it does. Callers such as the search special-column fragment build a "key=value&..." string in the returned map's iteration order and sign it, so the signature depends on the order of that map. The current name only says the map is "prepared". The helper should have a name that says it puts the parameters in order, so nobody changes the signing or the joining code without knowing the order matters. Request signatures must not change.

In this fragment, four request builders fill a raw `Map` with values such as `type`, `version`, `platform`, `access_token` and `tradition_chinese`. Each one passes that map to `ParamSigner.prepareParams`, then walks `finalmap.entrySet()` to append pairs to `signParams`, putting an "&" before every pair except the first. Comments in other callers say the same thing: the signed string follows the iteration order of the returned map, and any change to that order changes the token. The helper probably hands back the parameters sorted by key. Its name does not say so, and that is the real problem.

My plan is to rename it to `ParamSigner.sortParams` and update every caller in the same pass. That covers the four calls here, the market, location and news screens, and any other files that still use the old name. I am not adding a separate sorting step at each call site. The order belongs in one place, and callers should only need to trust the name. The body of the helper must keep its behaviour exactly, because if the order or the values change, every signature the server checks will change with them. Some comments still say "prepareParams" or "prepared params", for example the one about "the map returned by prepareParams". Those need a look so they match the new name.

The generic types differ between callers: raw `Map`, `Map<String, String>` and `Map<String, Object>`. The renamed method has to accept and return the same types as before so these assignments still compile. A test should feed in a map with keys in mixed order and check that the joined string, and so the signature, is identical before and after the rename.